In the agents list, searching with a new keyword, retrying after an empty load, or loading the first page can leave the list stuck. Stale rows may show, paging resumes from the previous page, further pages refuse to load, or the "no data" hint stays visible over real results. Each new search or retry should start cleanly and load normally.

When `setloder` receives a new key, it clears `online` and requests again if the key is not empty. It does not reset `Page` or `falsepun`, so the new search goes on from the old page number, and may still count as "no more data" if the previous search had run out. It also does not tell the adapter that the list was cleared, so old rows stay on screen until the response comes back. I reset `Page` to 1 and `falsepun` to true there, and call `notifyDataSetChanged` when the adapter exists. It may still be null if the fragment has not built it yet.

The `request` flag seems to guard against duplicate requests. It is not cleared after the initial request or the retry click, which probably blocks later loads, so I clear it at both spots. Finally, when rows arrive in the success branch, `textView_newflat_tishi` is never hidden, so I set it to GONE there. A test should search, change the key, check that page 1 is requested and stale rows are gone, and confirm that paging works after a retry.